The book download screen is still wired to the old reader download API: it gets its book list, starts queued downloads and registers for progress events through the old manager singleton and the old listener type. The download layer is now reached through the book manager's local repository, with its own listener interface and event names. Port this screen so it compiles and works against that API, with no visible change. Downloading and finished books should still sit in separate lists, downloads should start when the screen opens, and updates should arrive only while the screen is resumed.

Today the fragment fills both lists once from `refreshDownloadLists()`, then calls `ReaderManager.getInstance().start()`. `refreshDownloadLists()` reads every book from `getBooks()` and splits them on `isFinish()`. Unfinished books go to the downloading adapter and finished ones to the downloaded adapter, so each book lands in exactly one list. The listener is attached in `onResume` through `setListener(listener)` and cleared in `onPause`. Every callback, errors included, just rebuilds both lists and ignores the book id and progress numbers. All of this depends on the old manager instance, on `BookDownloadListener` from `app.obbefen.download`, and on its `onDownloadStart`/`onDownloadProgress`/`onDownloadFinish` family.

The download API now lives on `ReaderManager.localRepository`. It exposes a method to start pending downloads, a method returning all books, a callback setter, and `isFinish` as a property. The listener type is `app.download.DownloadListener`, with `onQueued`, `onProgress(bookId, progress, downSize, totalSize)`, `onPause`, `onComplete`, `onResume` and `onError`. Other code already reads the callback back from the repository. `SetErrorSuspendLambda` calls `getCallback()?.onError(task.bookId)`, and `DownloadCountSetter` asks the repository whether anything is downloading. So this screen must register through the same setter, or it will never hear about errors.

I import the new interface under the old name `BookDownloadListener`. That way the `listener` property type and the anonymous object keep their shape, and only the override names and the progress signature change. This is a port, not a redesign. The lists are still rebuilt in full on every event, and any narrower per-book update would be separate work. I also switch `ViewBindingLazy` to take the inflater lambda inside the parentheses, matching `SettingsFragment`. In Kotlin that means the same thing as the trailing-lambda form.

One detail needs care. The anonymous object now declares `onPause(bookId: String)` and `onResume(bookId: String)`. These are members of the listener object, and their parameter lists differ from the fragment's own lifecycle methods, so they shouldn't collide. Still, I want to read them carefully so the fragment's `onPause`/`onResume` keep calling `super` and swapping the callback. I also need to confirm that `isFinish` is exposed as a property: a Kotlin `val`, or a Java getter Kotlin maps to one. Whether repository callbacks arrive on the main thread still needs a look, because each one touches the adapters directly.

A test should check that unfinished and finished books end up in the right adapter. It should check that the repository holds this fragment's listener after `onResume` and that `getCallback()` returns null after `onPause`. It should also check that starting pending downloads is triggered when the screen is first created. Finally, an error raised through `SetErrorSuspendLambda` while the screen is resumed should cause a list refresh.